Clip chroma keying is tested in two places that overlap. One test picks the key colour from the clip menu, drags the circle to yellow and moves the intensity slider, but never checks that the frames are actually keyed. The other repeats the open, pick and drag steps to check keying and undo. I want one clip chroma test that covers all of it. It should check that nothing is keyed before a pick, that the frames are keyed after the first pick, that they use the dragged colour after the drag, and that undo walks back through the slider, the drag and the first pick until nothing is keyed.

Right now chromaPicksTheFrameColourAndIntensity opens the chroma item, waits for pickColor to become non-zero and checks that it is green. It then drags the circle by hand. It sets GreenFrame.colour to yellow, works out the circle's centre from chromaPickView, drags, waits for chromaHandler.picking to clear, and restores green. After that it checks the intensity slider and undoes twice. It never looks at the rendered frames. ChromaKeyTest has clipsKeyColourIsTakenOutOfItsFrames, which opens the same clip and panel again, checks keyed and keyColour, and clicks undo. The two tests duplicate each other, and the drag logic is copied instead of shared.

I'll merge them into the ClipPanels2Test test and delete the clip test from ChromaKeyTest. Its javadoc will then cover only the picture-in-picture layer and point to ClipPanels2Test for clips. The ClipBase import there becomes unused, so it goes too. For the drag I'll reuse ChromaKeyTest.dragCircleToYellow. It already waits until pickColor is yellow and picking is false, and it restores green. That replaces the inline version, which waited only on the picking flag. For the frame checks I'll call ChromaKeyTest.keyed and keyColour, which are already reachable from this test. ChromaKeyTest's class config uses the same GreenFrame and GlUpload shadows as this method.

Since keyed reads GL state, the test has to call PreviewPlaybackTest.Gl.reset() first so nothing from an earlier test leaks in. Each keyed or keyColour call uses its own time (1, 2, 1.5 and 3 seconds) so every check renders a fresh frame instead of reusing a cached one. After the drag I'll assert that the key colour at 1.5 s is yellow. For undo, the order matters. The first undo restores the intensity, the second reverts the drag to green, and the third clears pickColor to 0. That last step shows the initial automatic pick and the drag are separate undo steps. At the end, keyed at 3 s must be false. I'll call a.undo() directly, as the existing test does, rather than clicking the button. Finally I'll pause playbackController so playback doesn't keep running after the test.

The merged test should pin down these points. There is no keying before any pick. Keying starts once the green pick arrives, and the loading view is gone by then. The key colour follows the drag. The slider changes the intensity. Each of the three edits is its own undo step, and undoing all of them turns keying off. I need assertFalse imported for this.